Every caller that fetches a service from ServiceLocator, or a stored object from JsonStorageManager.getDetail, must cast the result to the class it already passed in. That repeats the type and lets a mismatch through unchecked. The lookups should return the requested type directly, so call sites like the alerts login task need no casts.

Today AlertsLoginTask gets its FavouriteApi and PriceAlertManager from ServiceLocator.getInstance().get(...) and casts each result, even though the class literal already names the type. The same pattern appears in the compare toggles, feed tasks, adapters and SavedFilterManager. The cause is probably that get, like JsonStorageManager.getDetail, returns Object or a raw type rather than a generic T tied to its Class<T> argument. I plan to make those lookups generic, most likely in the form <T> T get(Class<T>), which still needs a look, and then drop the casts at every call site.

The other way, typed wrapper accessors for each service, would add many methods and still rely on an unchecked cast inside them. With a generic signature the compiler checks call sites, and a wrong registration still fails at runtime at the call site. Behaviour here stays the same: favourites refresh and both alert types are cleared only when loginResponse is non-null. Call sites I don't update keep compiling, because a cast to the same type is redundant, not wrong. A test should check that get returns the registered instance under its own class.